Saved photos sometimes get the wrong file name. The old extension is meant to be swapped for "jpg", but any earlier text in the name that matches the extension is changed too. Separately, on devices before KitKat the gallery does not pick up new or changed files in the photo folder after saving. Photos should get correct names and appear in the gallery on older devices as well.

Right now the name is built by lowercasing the part after the last dot and then calling String.replace on the full file name. That changes every occurrence, not just the trailing extension. A name like "png_shot.png" would have its leading "png" rewritten as well. Since the extension is lowercased first, an uppercase suffix such as "PNG" would not match at all, so the extension would stay as it is. Instead I'll keep everything up to and including the last dot and append "jpg". That only touches the suffix, whatever its case. Edge case: with no dot, lastIndexOf gives -1, so the prefix is empty and the name becomes just "jpg". The existing extension substring has the same -1 behaviour, so this still needs a look. A test should cover repeated substrings, uppercase extensions and multi-dot names.

For the pre-19 branch, both broadcast sites send MEDIA_UNMOUNTED for the folder. That signals the storage went away, which is the wrong way round for asking the media store to notice new files. MEDIA_MOUNTED is what triggers a rescan on older releases. I'll change both places so they stay consistent. The KitKat+ path with MEDIA_SCANNER_SCAN_FILE stays the same.